The menu test in StartTest finds rows by text and clicks them with private helpers. These helpers only handle rows inside a RecyclerView and can match hidden views. Tests need one shared way to find a visible view by its text and click it as a user would, with the click's effects already run.

StartTest holds its own findText, which walks the tree and returns the first TextView whose text matches, even if it is not shown. Its clickRow climbs parents until the parent is a RecyclerView and then calls performClick. That ties it to the menu list. It would also probably fail on any view outside a RecyclerView once it walks off the root. It does not run the main looper after the click either, so any posted work waits for the caller.

I am moving both helpers into AppHost as public statics. findText skips null and views that are not shown, so a hidden duplicate label cannot win. click climbs to the nearest clickable ancestor while the parent is a View, which covers list rows and plain buttons alike. It then idles the main looper. StartTest drops its copies and its unused imports and calls the shared versions. The menu loop should still reach each expected fragment.